The skip-task screen for an app only handles one task. When I open an app from the task list, the screen fills in just the first saved rule's activity and text. Saving writes one rule, so there is no way to see, add or pick among several skip tasks for the same package. I want opening an app to show all of its skip tasks as a list. Tapping a task should open it for editing, and there should be a way to add another task. Editing a task should replace it rather than duplicate it.

Today BaJieTaskManagerAct is both the "add" screen (extra "app_add") and the "edit" screen (extra "app"). When an app is passed, it locks the package field and calls RuleRepository.listActRules(app.packageName, 1111). It then copies only the first TaskInfo's act and first step text into the inputs. Its save() checks the package and activity, then writes a rule. So an app with several activity rules shows only one of them, and saving from that screen probably adds another rule rather than replacing the one displayed. The single-form design is the root of it.

I'm splitting the screen in two. The manager keeps the package input, gains an add button and a RecyclerView, and fills the list from listActRules by wrapping each TaskInfo in a BaJieTaskRuleItem for a RuleAdapter. The per-task form (package, activity, text, save) moves into a new RuleAct that takes "app" and optionally "rule". I could have kept one activity and toggled between list and form, but a separate activity launched for result keeps each piece simple. On RESULT_OK the manager just reloads the list. RuleAct's save follows the old flow: create the skip rule group if RuleManager.findSkipRule finds none, save the TaskInfo through RuleRepository.saveActRule, call ConfigRefresher.refresh, then set the result and finish. When editing a rule with an id above 0, it first deletes that row from RulesTable so the edit replaces the rule instead of duplicating it. It also carries the rule's isEnable flag over.

The edge cases matter. In the "app_add" case there is no AppRule yet, so tapping add has to check the typed package first and toast package_is_empty when it's blank, rather than opening an empty form. After the first task is saved, the manager needs to know which package it is showing, so it can reload the list for the package that was entered. RuleAct locks the package field only when the app has a non-empty packageName. The binding class drops activityInput, textInput and saveButton and gains addButton (btn_add_rule) and recyclerView (rv_apps). The manager layout, a new act_ba_jie_task_rule layout with its binding, the manifest entry for RuleAct and the item and adapter classes all have to change too.

The page title no longer switches to task_add. Both screens use apps_task_label, so task_add may become unused and should be checked.

The test becomes addOpenAndEditATask. It should first tap add with an empty package and see the package_is_empty toast. Then it enters "com.n", taps add, and picks up the started-for-result intent to build RuleAct. It fills in the activity and "跳过" and saves, checks that the editor finishes and the rule is stored, then feeds RESULT_OK back and expects one row in the manager's list. Next it reopens the app from ListAct and taps the first task, checking that RuleAct is prefilled with "跳过". It changes the activity to "com.n.Main" and saves, then checks that listActRules still returns exactly one rule and that it now has the new activity. That last check pins down replace-not-duplicate.